PathFinder no longer builds: its group-search loop still calls members by names that the tile and node classes no longer have after the recent renaming across the codebase. The group-collection step needs to compile again and behave exactly as it did before the rename.

In the group-collection loop, PathFinder walks the six sides of each node's tile. It gathers unlocked neighbors into tempBuffer. Then it clears the start node's per-search state, collects its group with the arguments -1 and true, drops centerTile from that group, stores the group and unlocks centerTile. The loop still reads the node's tile through a field called `widget`. It also calls `resetVisibility` and `collectAll`. The rename elsewhere (`getTile` to `tileAt`, `AppController` to `PenguinsCanvas`, and others) changed these names to `tile`, `clearBusy` and `collect`, so the old references no longer resolve.

The fix is pure renaming. The arguments, the side loop, the locked check, the `removeElement` of centerTile and the unlocking stay as they are, so group results should be identical. I still need to confirm that `clearBusy` really resets the same flag `resetVisibility` did. If it does not, collect could skip tiles. A test should check that the collected groups match a known board layout both before and after the rename.